The triangle rasterizer's per-triangle integer fields have misleading names. The three rounded row coordinates of vertices A, B and C are called pixelMinX, pixelMinY and pixelMaxY. That reads like a bounding box, and the rasterization code becomes hard to follow or review, for example a "MaxY" value clamped against maxX. Several related names in the shared base class are also confusing. Two flags named as if something is done start out true while the work is still pending. Please give these fields names that match what they hold, with rendering output and behaviour left exactly as they are.

Right now the multi-channel triangle rasterizer works through three protected integer fields of SoftwareRasterizer: pixelMinX, pixelMinY and pixelMaxY. From how they are used, they are not a bounding box. The first holds the rounded coordinate of vertex A along the x axis, which this code uses as the row direction. The second holds the same for B and the third for C. The upper half draws from the first to the second whenever their difference is positive. The lower half draws from the second to the third. The conservative path moves the first down by one with a floor at 0 when the fractional part of xA is below 0.5. It moves the third up by one and clamps it to maxX when the fractional part of xC exceeds 0.5. Beside these sit pixelYA, pixelYB and pixelYC, so the matching names are plainly pixelXA, pixelXB and pixelXC.

The cause is only naming. "pixelMaxY" clamped against maxX, and "pixelMinY" used as the end of one half and the start of the other, make every reader stop and check. I will rename the declaration in SoftwareRasterizer and every use in this rasterizer: the conservative widening, the two half-height guards, the rowOffset, midOffset and topOffset computations, and the arguments passed to drawScanlines. The arithmetic, comparisons and clamps stay exactly as they are. In particular, the `>= maxX` check that sets the value to maxX stays unchanged. This is a rename, not a fix.

I also considered turning these into a real min/max bounding box, since the old names hint at one. That would mean reworking the half-triangle split and the conservative adjustments, with a real risk of changing which rows get covered. Naming the fields after the vertex they belong to matches the existing pixelY* trio and leaves the logic untouched.

In the same base class, a few other names mislead. The per-vertex arrays edgeY, edgeX, edgeDepth and edgeInvDepth hold values for each vertex, not each edge, so they become vertexY, vertexX, vertexDepth and vertexInvDepth. The static flags logTableReady and initialized both start as true and apparently mean that work is still to do, so they become logTablePending and setupPending. Their initial value stays true, and I must not invert any test of them. Whatever code reads them should keep the same truth sense, just under the new name. In prepareLevels, the parameter per becomes layers and the local acquire becomes layer. I will also update the comments that speak of a "prepared" flag when the Mipmap field is called ready.

Because these fields are protected or package-visible, other subclasses of SoftwareRasterizer and any span filler that reads them probably reference the old names too. I still need to search the whole project for each old identifier, including the edge* arrays and the two flags, and update every hit. The compiler will catch missed field references, but comments and string mentions need a manual look.

For testing, the main point is that nothing changes in what gets drawn. I would render a fixed set of triangles through this rasterizer, conservative and not, and compare the output with what the current code produces. The set should include flat-top and flat-bottom triangles where one half has zero rows, triangles whose first row lands at 0 so the floor clamp applies, and ones whose last row reaches maxX. The test should also confirm that the log table and the one-time setup still run exactly once, which shows the renamed pending flags kept their meaning.